Merging two pages of a ResultList gives back an array that cannot be used as the caller's own element type, such as Order[]. Cutting a sublist also silently drops its last element. Paging through orders and slicing the merged result should return every element, typed correctly.

Right now `subList` clamps `end` to `getCount()-1`, which treats `end` as the index of the last element to take. It then passes `end` straight to `Arrays.copyOfRange`, whose upper bound is exclusive, so the final element is always lost. The fix is to pass `end+1` and keep the inclusive meaning that the clamp already implies. I prefer this to changing the clamp, because callers probably rely on `end` being inclusive. In the merge path of the Builder, the combined array is created as a `Parcelable[]` and cast to `T[]`. Any element that is not Parcelable then throws ArrayStoreException. Worse, a caller that reads `getList()` as `Order[]` hits a ClassCastException, because the runtime array is really `Parcelable[]`.

I will allocate the merged array with `Array.newInstance` using the first list's component type. That keeps the caller's real element type and removes the Parcelable import. One remaining case: if the second list's runtime type is not assignable to the first's, arraycopy can still throw ArrayStoreException. For pages of the same T this should not happen. A test should merge two order pages and check that the length is the sum of both. It should then take a sublist from index 1 to the last index and check that it has one fewer element and ends with the same last id.